The filter dialogs build OData "$filter" date strings with the device's default locale. On phones set to languages with non-ASCII digits, or whose locale formats numbers differently, the datetime literal can come out malformed and the backend rejects or misreads the query. Date filters should produce the same literal regardless of the user's language setting.

In TransferOrderFilterDialog, the from and to CreationDate bounds are formatted with a SimpleDateFormat built from QUERIABLE_DATE_FORMAT alone, so it picks up the default locale. That is fine for display, but these strings go into a machine-parsed datetime literal. A locale such as Arabic or Persian can render digits in a non-ASCII script, and then the "CreationDate ge datetime'…'" clause is not something the service can parse. The fix is to pin the formatter to Locale.US for query construction only. I leave the user-facing dateFormat alone, since localized display is what people want there.

The same pattern appears in the other filter dialogs: documents, reservations, inbound deliveries, physical inventory and production orders. They get the same treatment so every query stays consistent. A test should set the default locale to one with non-Latin digits, build the filter, and assert that the date literal contains only ASCII digits in the expected layout.